The language-picker adapter is hard to read because its parameters carry meaningless names. `onCreateViewHolder` takes `i`. `setSelectedItem` loops with `i2` against `i`. `setNewLocaleNow`, `setNewLocale` and the `setLanguage` callback all take `str`. One private helper is also misspelled "Seledted". Readers have to trace callers to learn whether a string is a display name or a language code, or whether an int is a view type or a position. The names should state what each value is, and the doc comments should use the same terms. Behaviour must not change, and the callback interface should stay compatible with anyone who implements it.

In the adapter, `onCreateViewHolder` receives the view type as `i`, and `setSelectedItem(int i)` loops a counter `i2` over 11 slots. It sets the matching slot to 1 and every other slot to 0, so any position outside 0..10 leaves all zeros. `setNewLocaleNow(String str)` switches on English keys such as "Polish" and passes a code like "pl" to `languagesAdapterCallBack.setLanguage`. The interface method `setLanguage(String str)` is documented as taking a code, but its parameter name gives no hint of that. Nothing is wrong with the logic; the problem is only that the names hide what the values mean. The same kind of cleanup is probably happening elsewhere too, for example in the rating listener with its `v` and `b` arguments.

I'll rename the parameters to say what they are. The view type becomes `viewType`, the index becomes `position` with a loop counter `slot`, the string passed to the locale methods becomes `languageName`, and the callback parameter becomes `languageCode`. The name/code split matters because `setNewLocaleNow` turns the first into the second. I'll also fix `initializeSeledtedItems` to `initializeSelectedItems` at both its declaration and its single call site, and reword the `setSelectedItem` doc comment from "i" to "position". Parameter names in Java interfaces are not part of the binary contract, so implementers of `LanguagesAdapterCallBack` won't break. Still, I should check their parameter names and rename them to match. The helper rename is private, so no other callers exist.

I'm deliberately leaving the odd empty loop in `initializeSelectedItems` and the empty `setNewLocale` body as they are, because this is a naming pass and not a behaviour change. The hard-coded 11 also stays. A test should pin down the results that must not shift. `setSelectedItem(3)` should mark only slot 3. Positions -1 and 11 should leave every slot at 0. "Polish" should produce `setLanguage("pl")`, and an unknown key should trigger no callback.